The actor helper code, and a few spots in the script runner, read fields such as action, yPos, velX and velY on a Sprite by first casting it to Entity, even though other fields like xPos and accelX are read directly on the same object. The casts add noise, make simple expressions like the attack-action check hard to read, and suggest a type difference that probably does not exist. I want these accesses written plainly on the Sprite, with no change at all in game behaviour: movement, idle and attack checks, speed caps and action switching must work exactly as before.

Right now, throughout ActorHelper, a Sprite parameter is cast to Entity whenever the code touches action, yPos, velX or velY, while xPos, accelX, accelY, savedVelX, direction and the move and queueAction calls go straight through the Sprite reference. computeDistance even mixes the two forms in one line, with actor.xPos next to ((Entity) actor).yPos. isAttackAction repeats the cast three times in one return. The script runner does the same with GameCanvas.player when it computes spawnX and spawnY, when it passes the player's position to StateChecks.check, and when it zeroes the player's velocity.

The cast is an upcast. Sprite is evidently an Entity subtype, since the cast compiles and applyMotion hands the same object to s.move, so reading these fields through the Sprite reference should reach the same storage. The one thing that would break that is if Sprite, or some class between it and Entity, declared its own field named action, yPos, velX or velY. Java fields are not virtual: a cast to Entity would then pick the Entity field, and removing it would quietly switch to the subclass field. Before dropping any cast I need to check the Sprite hierarchy for such shadowing. If one exists, these edits would change behaviour and I would stop. If none exists, the casts are pure noise.

I am removing the casts, not adding helper accessors or changing parameter types to Entity. The functions depend on Sprite-only members like accelX, direction, move and queueAction, so widening the parameters is not an option. Getters would add indirection for plain field reads that the rest of the file already does directly. Plain field access matches the existing style for xPos and accelX.

The edge cases are about keeping behaviour exactly the same. applyMotion must still capture oldX and oldY before either axis moves, and still skip an axis when both its velocity and acceleration are zero. In the direction handling, savedVelX and savedVelY must still be read after applyMotion, as the comment there says. The assignment of action at the end of the action-switching routine must write the same field that isIdleAction, isAttackAction and the speed-cap checks for actions 16 and 12 later read. Operator precedence in computeDistance also stays the same, since the shift still applies to the whole subtraction. In isAttackAction I can drop the outer parentheses without changing the result.

Beyond ActorHelper, the same cleanup goes into ScriptRunner for GameCanvas.player. While there, I am joining the spawnX and spawnY statements that are split awkwardly across lines after "GameCanvas." into single lines, keeping the minus 200 and minus 150 offsets. Other files probably contain the same cast pattern, and a project-wide search for "(Entity)" applied to Sprite-typed expressions is worth doing. Each hit needs the same shadowing check, and casts on values that really are typed as Entity or something broader must stay.

Since nothing should change, the tests should pin down current behaviour. isIdleAction should return true for 0 and 22 through 27 and false around those values. isAttackAction should be true only for 47, 48 and 49. The horizontal cap should be 320 and the vertical cap 512 for actions 16 and 12. A test of applyMotion should confirm that an axis with zero velocity and zero acceleration is left untouched. A test of the spawn calculation should check that a player at xPos 76800 gives spawnX 100.